Overwriting a fast-save slot can destroy the player's progress today. If the engine fails to write the new state, for example when the disk is full, the old save in that slot is already gone. The user sees "覆盖存档失败" and is left with an empty slot. A failed overwrite should leave the previous save exactly as it was, and the slot's thumbnail should survive too.

Today, SaveTab's overwrite confirmation calls deleteFastSaveFile(item) before it calls saveFastSave. In DialogActivity the save path also deletes an existing fast file before it calls onDoActions. Any return other than 1 therefore leaves the slot empty. Reordering the calls in SaveTab alone won't work, because saveFastSave itself deletes first. The fix belongs in DialogActivity. It moves the slot file and its ".png" thumbnail aside to ".old" names, lets the engine write, and then either deletes the kept copies when ret is 1 or renames them back when it is not. SaveTab then drops its explicit delete. Its comment should say that the old save is kept on failure. One edge case is a slot with a save but no thumbnail. The rename of the missing picture just fails harmlessly, and I'll rely on that.

For the test I shadow NativeEngine so that onDoActions always returns 0, which simulates a failing engine. I write "state 3" into slot 3, click the first list item, and confirm the dialog. Then I assert that the toast reads "覆盖存档失败" and that slot 3 still contains "state 3".